In sales returns (retur jual), a serial unit whose name is blank does not fall back to its barcode or IMEI. Cart items and the selected unit label can then lose the identifier that tells units apart, so a returned phone shows as plain "Ponsel" rather than "Ponsel [IMEI-1]". Blank unit names should fall back to the barcode, and the retur tests should check the full item name.

In ReturJualViewModel, both the scan path that builds namaUnit and the unit-selection path that sets selectedUnitLabel use `nama ?: barcode ?: ""`. The elvis operator only catches null. The unit's nama seems to be a non-null String now, so a blank name passes through as empty and the barcode is never used. The test in ReturTest hides this by cutting namaBarang at " [" before comparing, which compares only the base name. It would pass whether or not the bracketed identifier is right. I plan to switch both sites to `nama.ifBlank { barcode }`, so empty and whitespace-only names both fall back. Adding a blank check inside the existing elvis chain would also work, but it is noisier. I still need to confirm the type of `nama` to be sure a null check is really dead.

In the test I'll stop trimming and assert the whole string "Ponsel [IMEI-1]" with a null varianId. I'll do this both after adding the unit through checkBarang("HP")/selectUnit and after scanning "IMEI-1" directly once the form is reset. That covers both code paths. It also checks that a KAOS variant selected earlier does not leak into the phone item.